The view-lookup cache field in `BindingDialogFragment` has the odd name `viewCache3`, and sibling base fragments use similar numbered names such as `viewCache6`. These numeric suffixes carry no meaning and make the shared pattern harder to read. I want a consistent, descriptive name across these classes, with behavior unchanged.

`BindingDialogFragment` holds a private nullable `HashMap<Int, View?>` named `viewCache3`. `findViewCached` creates the map lazily. It returns a cached view if one is there. Otherwise it calls `findViewById` on `view` and stores the result, or returns null when there is no view. `clearViewCache` empties the map. The logic is fine. Only the name is odd: the suffix is unclear, and `BindingDaggerFragment` has the same code under `viewCache6`. Each field is private to its own class, so the names cannot clash and nothing needs the suffix. I rename both to `viewCache`, and the other similar base classes probably need the same treatment.

This is a pure rename, so the lazy-init, null-view and clearing logic stay exactly as they are. I don't fold the classes into a shared helper here, because that would change more than the naming. The field is private, so no callers outside the class need updating. A test only needs to confirm what already holds: a repeated lookup returns the same cached view, and clearing forces a new lookup.